The calendar pager fragment's adapter and page-change listener use unclear single-letter names: a base class `v` imported from androidx.fragment.app, overrides `e`, `g` and `v`, and a `ViewPager.i_2` listener with `a`, `c` and `d`. These do not match the public AndroidX fragment and ViewPager API, so the class probably will not build against the published libraries, and the overrides may never be called. The pager should use the documented API and keep its five tabs and titles.

Right now TwCalendarPagerAdapter extends `v` and overrides `e()` for the count, `g(int)` for the title and `v(int)` for the fragment. The page-change listener implements `ViewPager.i_2` with `a`, `c` and `d`. The names are unclear, and they do not match what FragmentPagerAdapter and ViewPager.OnPageChangeListener declare in AndroidX. So the `@Override` annotations probably fail to compile, or the callbacks never reach the pager.

The fix is to map each one onto its documented counterpart: FragmentPagerAdapter with getCount, getPageTitle and getItem, and OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I match them by signature and role. The int-returning no-arg method is the count. The `(int, float, int)` callback is the scroll callback. For the two `(int)` callbacks, `d` is the selection callback because the sibling pager fragments run their selection logic there. I won't add compatibility shims, because nothing should keep depending on those names. The method bodies stay the same: getCount still returns 5, and the titles and fragment order for each position are unchanged, so the comment tying the count to the title and fragment branches still holds.

The other pager fragments need the same renames, plus the transaction calls (beginTransaction, remove, commit) and notifyDataSetChanged. Other users of these names elsewhere in the project still need a look. A test should check that the pager reports five pages, that position 0 has the title "行事曆" and the event calendar page, and that selecting a page calls onPageSelected.